The TvCard content classes in app.effects, InfoRow among them, check the receiver argument and compare the composer's stored composite key through calls on Z3.k_2, named e and a. From the call sites it is not clear what those helpers do, so anyone reading or stepping through these render paths has to go and look them up. The null check on "$this$TvCard" and the key equality test should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious on sight. Behaviour must stay exactly as it is: the same null-check message, the same skip logic, and the same key writes.

Right now each of InfoRow's two cases casts its arguments and then calls Z3.k_2.e(r1, "$this$TvCard") on the row scope before it checks (intValue & 129) != 128 || !composer.B(). Later, after the measure policy and locals slot are set through L.d_2.X, it writes the composite key through k.o_2.m only when composer.O is set or when Z3.k_2.a(composer.L(), Integer.valueOf(compositeKey)) is false. From their use, e is probably a parameter null check with a name label and a is probably a null-tolerant equals. The names say nothing, though, and the same pair recurs in CardActionContent, ClearCacheCard, TvCardContent and other files.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Their names state the intent, and they are the functions the Kotlin runtime already provides for exactly these jobs. The alternative would be to rename Z3.k_2's members or add local wrappers. That still leaves an indirection and spreads a private alias across every card class. One swap applied the same way everywhere keeps the classes consistent.

The edge cases are about keeping behaviour equal. areEqual must treat a null stored value the way the old helper did, since composer.L() may return nothing on first composition. Boxed Integer comparison has to go through equals, not identity. The label string "$this$TvCard" stays unchanged, so any exception message stays the same. I still need to confirm that Z3.k_2.e and a really have these semantics before I rely on them. I also need to check whether anything else still uses Z3.k_2 once all call sites move.

InfoRow needs the Intrinsics import, and the same edit applies to the sibling TvCard content classes. The parts that touch the modifiers, such as the height of 48 and the minimum width of 176 in the outlined case, stay as they are. A test should pin down three things. A null receiver throws with the "$this$TvCard" name. The key setter runs on insert and when the stored key differs. It is skipped when the key matches and composer.O is false.